In the Settings tests, the flows that open a picker screen for a slot repeat the same checks inline. These checks confirm which screen Settings launched and for which slot position. They also confirm that the picker closed with RESULT_OK before its result goes back to Settings. Each test copies these assertions, and the result-return helper passes along whatever result code the picker happened to set, so a picker that failed or cancelled could still look like a success. Please make these launch-and-return checks consistent and shared across the picker tests, so every such flow checks them the same way.

Right now the icon-grid test and the contact-list test each pull the next started activity from the shadow of settings. Each then asserts the component class name against its picker class and reads SETTING_POSITION with a default of -1 to compare against the slot. After the picker runs, each test separately asserts that the picker's result code is Activity.RESULT_OK and that it is finishing. Only then does it call returnResult. That helper forwards shadowOf(screen).getResultCode() to receiveResult and idles the main looper.

The problem is that the checks live in the wrong place. returnResult hands over any result code, and the RESULT_OK and isFinishing guarantees depend on each caller remembering to assert them first. A new picker test could skip those lines and still pass on a cancelled result. The launch check is also copied: three lines per test that differ only in the class and the position.

I plan to add a small private helper that takes the expected screen class, typed as Class<? extends Activity>, plus the slot position. It pulls the next started intent, asserts the class name and position, and returns the intent so the test can build the picker from it. I'll also move the RESULT_OK and isFinishing assertions into returnResult itself. Since it then knows the code is RESULT_OK, it can pass Activity.RESULT_OK directly instead of re-reading it. I'm choosing this over keeping the inline assertions and only deduplicating the launch lookup, because the whole point is that handing a result to Settings should imply the picker finished successfully. Putting that check in the one function every flow goes through keeps new tests honest automatically.

After that, the two existing tests drop their inline assertions and call the new helper with ContactsIcon at position 1 and ContasctList at position 5. The odd spelling of ContasctList stays as it is, because it names an existing class. I should probably check whether any other test calls returnResult while expecting a non-OK result to be delivered. Such a test would now fail, and would need its own path. The tests still pin down that the right picker opens for the tapped slot and that choosing item 5 sets the slot's background to IconID.ICON_ID[5]. They also still pin down that choosing Eve fills in her name and the number 5550105.